In the listening screen's click handler, the branch that speaks the current word keeps it in a local variable named `wo`. The name is opaque. A reader has to trace where it comes from before the language checks and the speak call make sense. Other click listeners in the app are getting the same treatment, with cryptic locals replaced by descriptive names. This branch should read just as clearly. Pressing the button must still pick the same engine, show the same toasts and speak the same text as before.

In case 5 of `onClick`, the handler first checks that `currentIndex` is at least 0 and below the size of `listWords`. It then takes that entry into a local called `wo`. From it the code builds a `Locale`, using `english` when `speakMode` is 1 and `transliteration` otherwise. Next it compares that same field against the `first_language_id` and `second_language_id` resources to choose between `TtsManager.getFirstTts()` and `getSecondTts()`. Finally it speaks `urdu` in mode 1 or `arabic` otherwise. The only thing wrong here is readability: `wo` says nothing about what it holds, and it shows up in several long conditions.

I'll rename it to `word`, which matches its type, `Word`, and reads naturally next to its fields. I considered a more specific name such as `currentWord`, but nothing else in this branch competes for the plain name, so the shorter one is enough. I also considered pulling the mode-dependent field into its own local to shorten the two long conditions. That would change the structure rather than just the naming, so I'm leaving it out of this pass.

I have to catch every use. That means the `Locale` construction, both halves of the first-language condition, both halves of the second-language condition, and the `speak` argument. If I miss one, the code won't compile, so any gap shows up right away. Nothing else about the logic changes. The bounds check, the `isFirstLanguageReady`/`isSecondLanguageReady` checks, the silent-ringer toast, the unsupported-language toast, `QUEUE_FLUSH` and the utterance IDs all stay as they are. Since the variable is local, no other class depends on its name. The sibling listeners get similar renames, but each one is independent.

No new behaviour needs testing. If there is an existing test for this branch, it should still show the same results for both speak modes. When `english` matches the first language id in mode 1, the first engine should speak `urdu`. When `transliteration` matches the second language id in mode 2, the second engine should speak `arabic`. An out-of-range `currentIndex` should still do nothing.